The H5 web view misbehaves in several places. If the permission request for the file chooser returns no results, for example because it was cancelled, the view proceeds as if permission were granted. When no last known GPS location exists, the location callback crashes the app instead of reporting failure to the page. Survey URLs receive the sojumpparm parameter whenever "wjx" or the survey domain appears anywhere in the string, not only when the host matches. File uploads do nothing on older Android WebViews. All four should behave correctly.

In the permission result handler, the FILE_CHOOSER_REQUEST_CODE branch starts `hash` at true and clears it only when a status in `grantResults` is not PERMISSION_GRANTED. An empty array therefore counts as granted, and Android can return one when the request is interrupted. I'll start `hash` at `grantResults.length > 0` so "no answer" means "not granted" and the existing loop stays as it is. Location has the same root problem in two places, the permission result branch and the JS-triggered path. Both call `getLastKnownLocation(GPS_PROVIDER)` and dereference the result straight away, but that call returns null when GPS has no cached fix. I'll build the JSON conditionally and send `locationCallback` a status "1" failure message when the location is null. Pages already handle status "1" from the permission-denied branch, so no new contract is needed. Requesting a fresh fix would be a larger change than this fix calls for.

The sojumpparm tagging uses `content.contains`, so any URL whose path, query or unrelated host contains "wjx" gets the parameter appended. I'll parse the URL with `Uri.parse(...).getHost()`, lowercase it and treat a null host as empty. For wjx I'll split the host on dots and require the second-to-last label to be exactly "wjx". That matches the bare domain and its subdomains under any TLD, which the old substring check probably meant to cover, and it rejects hosts where "wjx" appears only inside a label. For the survey domain I'll accept an exact match or a dot-prefixed suffix, so a lookalike host that merely ends in the same characters does not match. The earlier `contains("sojumpparm")` early return stays as it is.

For uploads, the inner chrome client defines `openUploadChooser(ValueCallback<Uri>, String, String)`. Older WebViews look up a hidden method named `openFileChooser` with that exact signature, not `openUploadChooser`, so they never reach this one. I'll add a public `openFileChooser` with the same parameters that delegates to `openUploadChooser`. It can't carry `@Override` because it isn't part of the public API. The name sits next to `H5WebView.this.openFileChooser`, but the qualified call inside keeps it pointing at the outer method, so there is no recursion.

Tests should cover an empty `grantResults` for the file chooser code, which must not open the chooser. A null location should produce the failure JSON in both paths. URL tagging needs cases for a wjx host, a wjx subdomain, a path-only "wjx", the exact survey host, a subdomain of it, a lookalike suffix and a URL with no host. On an old-API device or emulator, the file chooser should fire.